The fragment type shown in the zoom dialog's center frame is called FeedbackViews, which does not describe its role as the secondary panel beside PrimaryPanel. The local variable holding it is named shouldSucceedAnimation, which is misleading. Names should match the roles so the transition code reads correctly.

In the transition listener, when the fragment still has a nextFragment and is added, the code reads nextFragment into a local and swaps it into centerContentFrameLayout. It uses a zoom fade-in animation and commitAllowingStateLoss, then plays the background transition and fades transitionView to alpha 0 over 500 ms. That local is typed FeedbackViews and named shouldSucceedAnimation, which sounds like a boolean and hides what it holds. ZoomFragment stores the same kind of object in a field called secondaryPanel, next to a PrimaryPanel. So the type name and the variable name both lag behind the role.

I am renaming the type to SecondaryPanel rather than only fixing this local name, so that the type, its static show factory and its Level enum all line up. Every use has to move with it: ZoomFragment's field and its SecondaryPanel.show call, TextColorFadeTask, and the nextFragment field's declared type, which probably also needs a look. Behaviour does not change. The null and isAdded guard, the replace target and the animations stay the same, so a compile plus the existing transition tests should be enough.